Several listener callbacks in the image pager activity, and in other activities across the app, still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values are. The parameters should have meaningful names that match what the framework passes, so the callbacks read clearly and are easier to maintain.

In AbsImagePagerActivity the tap listener's onClick takes a View named arg0. The page-change listener's three callbacks use arg0, arg1 and arg2 for the scroll state, the position, the offset and the offset in pixels. onPageSelected passes arg0 straight to onPageChanged, so anyone reading it has to remember that arg0 is the page position. I'll rename these to v, state, position, positionOffset and positionOffsetPixels, which are the names ViewPager's own interface uses. I prefer that over inventing local names because readers will recognise them.

The rename changes no behaviour. Parameter names are not part of the override signature, so onPageChanged still gets the same value. The countdown logic guarded by controlsHidden stays exactly as it is. The empty callbacks stay empty. The same cleanup belongs in CameraGuideActivity, DeviceEventActivity and VideoCropActivity, and other files probably need a look for leftover argN names. No new test is needed beyond the build compiling and paging still calling onPageChanged with the selected position.